Sharing a status only works from the status detail screen, because the share helper is tied to that fragment. The status list also needs to share a status, either through the system share sheet or straight to a chosen app. It should reuse the same behaviour, including preferring the cached copy.

Right now shareStatus is an extension on StatusDetailFragment. It only uses requireContext() to decide whether the cached copy exists and which path to send. For that it takes the cache path when statusInfo.isCacheExist(context) is true and otherwise uses statusInfo.path. Nothing in the lines I can see depends on detail-specific state. The list screen is now wiring up real actions such as download, send and TikTok fetches, so it needs the same sharing logic. Copying the function into the list would duplicate the cache-preference rule, so I'd rather widen the receiver.

The simplest fix is to make the receiver androidx.fragment.app.Fragment. Existing callers in the detail screen still compile unchanged. I still need to check the rest of the body for any member of StatusDetailFragment before widening. A test should confirm that the cached path is chosen when the cache exists and the original path is used otherwise. It should also confirm that a non-null packageName targets that app and null opens the chooser.